The calendar pager now takes the place of the old main data view on the home screen, but the screen and its controllers still talk to it with the lifecycle, scroll and refresh calls they used before. Because the pager names these differently, the screen cannot drive it. Month changes, back-to-top, scroll checks, resume, pause and teardown are affected. The pager should answer to the calls the screen already makes, with the month-change call taking the month before the year. The to-do ordering should read the star flag from the bean's current field, so that starred items still sort first.

Today the pager exposes refreshOnDate(clearOldData, year, month), notifyAdapter, scrollToTop, isListScrolling, onDestroy and onPause. The screen side expects onMonthChanged, showFortuneGuide, backToTop, isScrolling, onPageResume, destroy and onPagePause. The foot controller is to type its listener as CalendarDataPager.ScrollListener instead of MainDataView.ScrollListener, so the pager is clearly the replacement. I would rather rename the pager's methods than add forwarding wrappers for each one. The old names then disappear and nobody can call the wrong one. The one exception is onPageResume. onResume stays because other code may call it, so onPageResume simply delegates to it.

The risky part is the month-change call. The caller passes the month before the year, so the new signature is (clearOldData, month, year). Both parameters are ints, so the compiler will not catch a caller that still passes them in the old order. The body keeps the same test: reload when clearOldData is set, or when currentYear and currentMonth match. Any internal call site that used refreshOnDate needs a look to confirm the arguments really are swapped. showFortuneGuide is an unclear name for a method that only calls notifyDataSetChanged on the adapter. I keep that body as it is and only match the name the caller uses.

backToTop keeps the same early return, now through isScrolling. That check still returns false when the last item's location on screen is 0, and otherwise returns the scrolling flag. Alongside this, the foot controller gains refreshView(boolean), so the pager's refreshView(needSet) call resolves. It also gains onVisible and onInvisible, and setExpanded(int), where any tab of 0 or more counts as expanded. In compareByTime, TodoItemBean's field is now todoData instead of ring, so the star comparison reads todoData.star. When both beans carry that data, an item with star 0 still sorts after one with a non-zero star.

A test should call onMonthChanged(false, month, year) with the on-screen month and year and check that the current date reloads. It should also check that passing a different month with clearOldData false does nothing. For the comparator, a starred and an unstarred TodoItemBean should order as -1 and 1 whichever way round they are passed.